The international hotel order detail screen misbehaves in a few cases. Tapping share before the order has loaded can crash it. Pressing back with the "return to hotel detail" flag set, but no order loaded, can crash it too. The order status row, once hidden, never reappears for non-partner orders after a refresh. The call dialog is also held statically, so it outlives the screen. I want all of these handled cleanly.

The status-row logic only ever hides ll_order_status when getOrder_status_tishi() is blank. It never makes the row visible again, so a refreshed order that now has a hint stays hidden. I'll add a branch that shows the row when the hint is non-blank and getOrigin_partner_order() is not "1". When it is "1", I leave visibility alone, because other code probably controls that case and I shouldn't override it. That needs a check.

In onClick, the button_share case builds a share entity straight from hotelorderinfo. If the user taps before the order data arrives, that is a null dereference. The simplest fix is to break out of the case when hotelorderinfo is null rather than show a message. The back path for isNeedToADetail likewise opens the hotel detail screen using order data. I'll require hotelorderinfo to be non-null there, so a null order falls through to whatever the later branches do. That fallback still needs a look.

call_dialog is static. A dialog holds its Activity context, so it leaks the activity and can be shared across instances. Making it an instance field fixes that. Tests should cover share and back before load, and the status row toggling across refreshes.